Chat2Vm hands its results to the screen as Pairs with numeric tags. The collected-list and un-collect feeds use different tag meanings: for the list, 0 is success, but for un-collect, 1 is. Observers have to remember each convention, which makes mistakes easy. Chat2Vm should report results the same way the other chat and home view models do, without the screen decoding tags.

Right now, listCollectedMessages posts the response tagged 0 into collectListData and posts errMsg tagged 1 on failure. collect posts botId tagged 1 into changeCollectData and posts errMsg tagged 2 on failure. ViewModelCallback already has a Chat2Vm branch. It hides the loading, checks t.code == 1, posts t, and calls BotRepository.setCollectState(status, false), or shows a toast otherwise. But it still posts into collectStateData, so I point it at changeCollectData. I route the collect success through ViewModelCallback(this, botId, 1). I send the list results and the collect failure through a per-screen callback object, which matches how Chat1Vm and Home1vm are being reworked.

The payloads change. collectListData now carries the list response, or null when the load fails. changeCollectData now carries the response instead of botId, and only when the code is 1. The fragment observers still need a look so they stop destructuring Pairs. A response whose code is not 1 now hides the loading, shows a toast and posts nothing.

Tests should pin down four things. A list success posts the response. A list failure posts null. A collect with code 1 posts the response and updates BotRepository. A non-1 code posts nothing.